The quality picker callback no longer compiles against the rest of the codebase. It imports QualityOption from the old qualities package, reads a title field for each option's label, and builds its dialog from the unclear g_2.a_2 builder class. It should match the other quality callbacks so the selection dialog builds and shows the right labels.

Right now QualitySelectCallback imports qualities.QualityOption, fills its CharSequence array from sources.get(i).title, and creates its dialog with new androidx.appcompat.app.g_2.a_2(parent.host.presenter.activity, R.style.MyAlertDialogTheme). The sibling listeners (SingleQualityListener, DirectQualityListener, EmbedQualityListener and both QualitySelectionCallback classes) are all moving to quality.QualityOption, reading .label, and using AlertDialog.Builder. That leaves this file pointing at a package and field the rest of the code has left behind. I'll apply the same three edits here: the new import, .label for the array, and androidx.appcompat.app.AlertDialog.Builder written fully qualified, as the current code already does, with the same activity and theme.

I'll leave the builder.a.m and setTitle calls and the rest of the flow alone, just as the other files do. I still need to check that quality.QualityOption really has a public label field and that this builder type still offers the a.m field and the c(items, listener) method used further down. A test should check that the dialog items come from each option's label, in the same order as the sources list, so a picked index maps back to the same QualityOption.